In the order item list, when an item has no picture file name, its product image keeps showing whatever picture the view displayed before. Because list rows are reused, this can show another product's photo. Items with no picture should show an empty image.

Right now the binding in OrderItemListItemBinding calls ImageLoader.load on productImage only when orderItemListItemPictureFileNameV2 is non-null. A null name skips the call, and the comment on that branch says so outright: the view keeps its old image. In a recycled list the row can be reused for an item without a picture, so the previous item's image stays on screen. There is a second risk: a Glide request still running for the old item could land after the rebind. I'm assuming ImageLoader goes through Glide, though I still need to check that.

The fix is an else branch that calls Glide.with(productImage).clear(productImage). Clearing through Glide cancels any pending request for that view and releases its resource. Calling setImageDrawable(null) would blank the view, but a late Glide callback could still put the wrong image back. Clearing shows nothing, not a placeholder, so I should confirm that an empty view is acceptable. Then I update the comment and add the Glide import. A test should bind an item that has a picture, rebind the same binding with a null file name, and check that the image view ends up empty.